The new home screen cannot be built against the home view model as it is. Its search bar should rotate hints through a few of the store's product titles. It also needs a way to run the home page's Storefront queries with the customer's token when one is held. Without both, the screen cannot compile or behave as designed.

Today HomeViewModel holds a ViewModel for each page and keeps a `repository`, but it has no state for search hints. The screen cannot reach the repository under the name it uses to run queries. The Compose home layer reads members off this view model. I add a `SnapshotStateList<String>` for the product titles. Compose observes a snapshot list directly, so the search bar recomposes as titles arrive, with no flow to wire up or collect.

For the queries, I expose a read-only `customerTokenProvider` getter that returns the existing `repository`. That object probably already derives from the token-provider base, but I still need to check its type. A getter keeps one instance and adds no second dependency to inject. The list starts empty, so the search bar must cope with having no hint. Whatever fills the list still needs to be found or written.

A test should pin down three things: the list starts empty, changes to it are visible through the same instance, and `customerTokenProvider` returns exactly `repository`.